The notification screen's fragment is hard to read and maintain. Its back button calls an unclear helper, `f.s(this).g()`. Its view-destroy callback is an override named `Z()`. The null-argument path uses an older Kotlin intrinsic. The screen's code should use the standard navigation, lifecycle and Kotlin-intrinsics names that the terms, order-details and change-password screens use. It should also call the notifications endpoint by its current service method name, so the fragments stay consistent.

Today the back button on `NotificationFragment` calls `f.s(NotificationFragment.this).g()` through the `j.h.b.f` import. The override named `Z()` only forwards to `super.Z()`. When `bindViewModel` gets a null view model, it calls `Intrinsics.throwParameterIsNullException("viewModel")` and then `throw null`. The notifications request goes through `apiService.getNotifications()`. Not all of these names say what they do. The other fragments, terms and order details, are moving to the same readable forms at the same time.

I'm replacing the back-button call with `NavHostFragment.findNavController(this).navigateUp()`, because navigating up is what that button is for. `Z()` becomes `onDestroyView()`, which is what I take that override to be. I still need to confirm this against `BaseFragment`: if the base class really declares `Z()`, the new override won't compile, or will silently stop overriding. The null branch becomes `Intrinsics.checkNotNullParameter(baseViewModel, "viewModel")`. That branch only runs when the argument is null, so the check throws there with the same "viewModel" name. The trailing `throw null` stays unreachable.

The request switches to `apiService.fetchNotifications()`. That means the service interface has to expose that name. It is probably being renamed alongside the terms endpoint, but I'll check that no caller still uses `getNotifications`. `j.u.w.b.k` and the loading/errorResponse ordering are left untouched. A test should pin down three things: the back button pops the navigation stack, the loading flag is set before the fetch, and a null view model passed to `bindViewModel` still throws.